In the community post detail screen, a failed edit or delete request leaves the progress dialog on screen indirectly forever and the loading flag stuck, so the user is locked out until they leave the screen. Separately, opening the post's options menu before the post has loaded can crash the activity. Both should recover: errors dismiss the spinner, and the menu works safely before data arrives.

The edit and delete state observers show the progress dialog on State.LOADING and only dismiss it and reset isLoading on State.DONE. When the request fails and the state becomes State.ERROR, nothing handles it, so the dialog stays up and isLoading stays true. The straightforward fix is to treat State.ERROR the same as State.DONE in both observers, folding them into one branch, and update the comments that say the dialog stays until DONE. Whether an error message is surfaced elsewhere still needs a look; this change only ensures the UI unblocks.

In the popup menu setup, feed is a lateinit property and the code reads feed.from when the user is logged in. If the menu is opened before the post is fetched, that access throws. Rather than hiding the whole menu, I guard with ::feed.isInitialized and, when it is not yet set, remove the report item, since we can't yet tell whether the user authored the post. Tests should cover ERROR dismissing the progress dialog for both edit and delete, and opening the menu before load not crashing and hiding report.